The tablet subscription error screen does not build, because `Offset` and `Size` are imported from a package that does not provide them. Separately, the announcement text shown there never updates: if `announcementText` changes after the first composition, the screen keeps showing the old text. Both should be fixed so the screen compiles and follows the current announcement.

The file imports `Offset` and `Size` from `androidx.compose.foundation.layout`, but they belong to `androidx.compose.ui.geometry`, next to the `CornerRadius` import. The `drawBehind` code probably uses them, so the fix is just to point both imports at the geometry package.

The other issue is in `TabletSubscriptionErrorScreen`. `data` is a `mutableStateOf` wrapped in a `remember` with no keys, so it is seeded from `announcementText` once and kept for the life of the composition. `parseTokens` runs on every recomposition over `data.value`, which already holds substituted text, so a new `announcementText` never reaches it. I could reset `data` in a `LaunchedEffect`, but keying the `remember` on `announcementText` is simpler. It resets the state exactly when the input changes and keeps the current behaviour of substituting tokens on the first pass. A null value still becomes an empty string. I also need to update the comment, which says the text is read only on the first composition. A test should change `announcementText` and check that the new text, with tokens replaced, is displayed.